In touch mode no view has focus, so the "Google Now not installed" and "Write something! Please!" snackbars can't be shown and the app may crash. Both messages should appear reliably. The empty-input warning should show inside the dialog, where the user is looking.

Right now both snackbars anchor to getActivity().getCurrentFocus(). In touch mode that usually returns null, and Snackbar.make can't find a parent from a null view, so the message fails and probably throws. The fix is to anchor each snackbar to a view that always exists. For the Google Now error, the fragment's own getView() is enough, since it is attached to the activity window. For the empty-input case, the code is inside the dialog's send handler. It already has a view, probably the clicked button in the dialog. Anchoring there makes the snackbar show in the dialog's window instead of behind the dialog. Using getView() there would hide the warning.

The test should stop faking focus in setup, so it covers the no-focus case. The snackbar-text helper should look up the text in a given window's decor view. That way the Google Now message is checked in the activity window and the empty-input message in the dialog window.